When the OkHttp proxy interceptor is enabled, it should only take over requests it can serve faithfully. A POST, such as a form submission, has to go through the WebView's own loading, because the interceptor has no request body to forward. This behaviour needs to be guaranteed and covered by a test.

I am working on the OkHttpProxyInterceptor tests. The request helper used here only ever builds a WebResourceRequest whose getMethod returns "GET", so every existing case exercises reads. Nothing checks what intercept does with a POST while OkHttpProxyInterceptor.Companion.setEnable(true) is on. A WebResourceRequest carries no body, so an interceptor that replays a POST through OkHttp would probably send it empty. The page needs intercept to return null for such requests, so that the WebView loads them itself. I still need to look at how intercept treats the method today and adjust it if it proxies non-GET requests.

For the test, I keep request(url) as a wrapper that passes "GET" and add an overload that takes the method, so the existing callers stay unchanged. The new case enables the proxy, builds a WebView and calls intercept with a POST to "http://127.0.0.1:9/form", asserting null. Port 9 is probably unreachable, which makes it likely the test also catches a regression that starts proxying POSTs.